Every Robolectric test that plays audio has to register a custom AudioTrack shadow that lives inside MediaPlayerServiceTest, because the stock shadow only hears byte writes. That ties unrelated tests to one test class. The audio tests should hear PCM through Robolectric's own ShadowAudioTrack, with no extra configuration.

At present MediaPlayerServiceTest carries a nested ShadowShortPcmAudioTrack. It overrides native_write_short, packs the shorts into little-endian bytes and forwards them to native_write_byte, then halves the count it gets back unless that count is negative. The shadow exists only because AudioTrackPool writes shorts, which the stock ShadowAudioTrack does not pick up. As a result, AudioServiceControllerTest, the activity and screen tests, AutoMusicServiceTest and the service test itself each carry an @Config(shadows = ...) line, and all but the service test import the other test class just to reach it.

Once the short writes reach ShadowAudioTrack by themselves, probably because the PCM is now written as bytes elsewhere in the change, I can delete the nested shadow. I then drop every @Config line and every MediaPlayerServiceTest import, along with the Config, Implementation and Implements imports. I still need to check whether ByteBuffer and ByteOrder are used anywhere else in the service test. The tests should still show that the loopback MP3 tone's PCM reaches ShadowAudioTrack, with byte order and sample counts intact.